The outfit formula detail screen opens two bottom popups: the looks list, and the clothing picker shown when a grouped row is tapped. Both are set up through a local `PopupBuilder` wrapper whose members have unclear names: an `a` field for the options, an `s()` call to show the popup, and an `e` list on the adapter. This listener should use the XPopup builder, its `popupInfo` settings and the named show and data-access methods directly, as the other screens do. The popups must keep behaving as they do today.

The listener handles two kinds of input. Action 3 builds a `PopupBuilder` and sets three options: `dismissOnTouchOutside` and `dismissOnBackPressed` to `Boolean.TRUE`, and `enableDrag` to true. It then creates an `OutfitLooksBottomPop`, gives it a fresh `ArrayList` copied from `activity.looks` and a nested listener with action 5, assigns the options to the popup's `a` field and calls `s()`. The item-click path reads the row as `activity.adapter.e.get(position)`, not from the adapter parameter, and returns quietly when the entry is null. Otherwise it opens an `OutfitFormulaClothingSelectBottomPop` in the same way, with a `MultiActionCallback` that carries the selection, its position and code 9.

Nothing here is broken at runtime. The problem is that the popup setup goes through a wrapper type and members whose meaning is unclear. Readers have to guess that `a` is the popup's configuration and that `s()` shows it. The same pattern is being moved to `XPopup.Builder` and `PopupInfo` in other consumers and listeners, so this file should use the same vocabulary: `popupInfo.isDismissOnTouchOutside`, `isDismissOnBackPressed`, `enableDrag`, then `popupView.popupInfo = ...` and `show()`. For the adapter, `getData()` is the named accessor for the same backing list.

I could switch to the builder's fluent style and hand it the custom view. That would change the order of construction and configuration, which I don't want to touch here. So I keep the existing shape: build the builder, set the fields, construct the popup, assign `popupInfo`, then show. I keep `Boolean.TRUE` for the two dismiss flags and a plain true for `enableDrag`, matching how each was set before.

Some behaviour must survive unchanged:
- the null-selection guard
- reading the row by position from the activity's adapter
- the copied looks list rather than the activity's own list
- action 5 in the nested listener, which still falls to the default branch
- code 9 on the callback

The `popup.PopupBuilder` import goes away and `com.lxj.xpopup.XPopup` replaces it. I still need to check the rest of the project for remaining `PopupBuilder` users and `.a`, `.s()` or `.e` accesses before the wrapper can be dropped. A test should confirm three things. Action 3 opens the looks popup with outside-tap dismissal, back-press dismissal and drag enabled, using a list distinct from `activity.looks`. Tapping a non-null row opens the clothing picker with that row's items and title. A null row opens nothing.